Every `findViewById` result in `MainActivity.setLayout` is still cast by hand, and the same is true in the other activities and the tests. The compiler infers these types itself now, so the casts only add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In `MainActivity.setLayout` every lookup is cast explicitly: (ImageView) for `introImg` and `preview`, (WebView) for `mWebView`, (RelativeLayout) for `progressBar`, `dimmedView` and `previewWrap`, and (LinearLayout) for `photoContainer` taken from the inflated `mHscrollView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the target field's type drives the inference and these casts are redundant. Dropping them is safe wherever the result goes straight into a typed field or local.

Some casts are not redundant and have to stay. An example is `(LinearLayout) photoContainer.getChildAt(...)` in SubActivity, because `getChildAt` is not generic. Results passed directly to a method call with no declared target type also need a look. For consistency I apply the same cleanup to SubActivity, GalleryActivity and the Robolectric helpers and tests. The existing tests should keep passing unchanged, which is the check that the view types still match the layouts.